Several screens that use the fast-login popup keep the second value from `backUser` in a field called `userNames` and return it from `getPassWord()`. That value is the password the popup collects, not a user name. Parameters on `lunchApp` and `toManager` carry names that don't match what they mean. This makes the login flow easy to misread and makes mistakes likely. The parameters and fields should be named for what they actually hold, with no change in behaviour.

In this fragment the `backUser(phone, userName)` callback stores its second argument in `userNames` and passes it to `mPresenter.login`. `getPassWord()` then returns that same field, so the "user name" is really the login password. A comment above the callback even says the name is kept "so that getPassWord can return it later." The other overrides have the same problem. `lunchApp(int unReadMessageCount)` only forwards the value to `ActivityUtils.LaunchApp`. `toManager(Intent, int carType)` has a Javadoc that talks about carType 0 and then branches on it. Sibling screens use other names for these same parameters (`peer`, `requestCode`, `index`), which shows the names were never aligned. I am renaming the parameter and field to `password`/`loginPassword`, `lunchApp`'s argument to `type`, and `toManager`'s to `resultCode`. I am also updating the Javadoc and dropping the comment that is now redundant.

Renaming the interface method `getPassWord` is tempting, but it is part of the view contract the presenter calls, so I am leaving its name alone. This is a pure rename. The logic stays identical, including the `== 0` branch in `toManager` and the empty-string default before `backUser` runs. The same rename has to land in the other views that use this popup, such as CostDetailActivity, InterTransFragment and the publish-good activities, so the codebase reads consistently. No new test is needed beyond confirming that everything compiles and that an existing login through the popup still sends the same password to `login` and `getPassWord`.